The "accesstype" extra sent to MyAccessibilityService is a bare number, 2, both where deep clean starts the service and in the junk-clean test that checks it. Readers cannot tell what the value means, and the sender and the test can drift apart. Refer to the cache-cleaning mode by a readable name.

Right now DeepCleanItem builds an Intent for MyAccessibilityService and calls putExtra("accesstype", 2). JunkCleanTest then reads the started service intent and asserts the extra equals 2. Cache cleaning runs inside the service, and completion comes back later as the "Cache_clean_over" event. Nothing in either place says that 2 means "clean cache". If the service ever renumbers its modes, the sender and the test silently agree on a stale value. I'll give the service a named constant, TYPE_CLEAN_CACHE, and use it in both places. I'm not duplicating the literal in a shared config because the service is the one that interprets the extra. How the service reads the value itself still needs a look.

The test keeps asserting on the intent's extra but compares against MyAccessibilityService.TYPE_CLEAN_CACHE instead of a literal, so it pins the contract to the service. Its other checks stay as they are: the service class name, the single cacheinfo entry for "com.example.big", and needcleansystemcache. Alongside this, I'm renaming ProcessInfoProvider.getTaskInfos1 to getTaskInfos and updating its callers and comment.